The edit-text adapter delegate binder still leans on opaque, unreadable library references for its disposable container, for the item lookup on the view holder and for text-change observation. Names such as b.b.m.a, model.x(), m.e.a.e.c with its inner a_2, and the l.p.a helpers say nothing about what they do. This makes the binder hard to read, hard to review and fragile whenever those libraries change. It should use the real, named APIs of RxJava, RxBinding and AdapterDelegates, in line with the other screens being cleaned up. Behaviour must stay the same: text edits after binding are reported to the listener, and the editable and click handling is unchanged.

Today `EditTextDelegateFactory` holds its disposable container as `b.b.m.a`. It reads the bound item through `model.x()` and watches text by building `new m.e.a.e.c(changesSource)`. It then subscribes its inner `a_2` observable to a `TextChangeListener` through `l.p.a.v` and adds the result to the container with `l.p.a.q`. From the names alone I can't say what `a_2` emits, or whether the first emission is dropped. The `editTextItem.isEditable` check that chooses between no click listener and a `ToggleClickListener` also goes through `x()`.

The other screens being reworked at the same time point to what these stand for. The container is an RxJava `CompositeDisposable`, and `x()` is `AdapterDelegateViewHolder.getItem()`. The text watcher is RxBinding's `RxTextView.textChanges`, which returns an `InitialValueObservable<CharSequence>`. The `JamesElementCreationView` sites map the same `new m.e.a.e.c(...).new a_2()` pattern to `textChanges(...).skipInitialValue()`, so I'll treat `a_2` as the skip-initial stream. That is the important edge case. If I used the bare `textChanges` observable, the listener would fire once with the current text on every bind, which would likely write back to the repository and churn on each rebind. `NumericRangeDialog` deliberately keeps the initial value, because it combines the start and end fields for validity, so the choice really depends on the call site.

I'll retype the field and the constructor parameter to `CompositeDisposable` and replace `x()` with `getItem()` in both places. The subscription becomes `DisposableKt.plusAssign(callback, changes.skipInitialValue().subscribe(new TextChangeListener(repository, model)::invoke))`. Passing a method reference to `invoke` gives a `Consumer` without changing `TextChangeListener` itself. That is simpler than making the listener implement `Consumer`, and it matches how `TimerInputListener` and `SliderInputListener` are wired. I'll leave the keyboard handling and the `ToggleClickListener` branch as they are. Whoever creates this factory must now pass a `CompositeDisposable`, so those callers still need a look. It also needs checking that RxBinding3 and RxKotlin are on the classpath.

A test should bind an item whose text is already set and check that `TextChangeListener` is not called on bind, only after a later edit. It should check that each subscription lands in the passed container, so that disposing the container stops further callbacks. Finally, it should confirm that editable items get a null click listener and non-editable ones get the toggle listener.